The media slot presenter no longer fits the rest of the app. Other screens now get the current camera from the app container's camera state, and the media option classes live in a different package. The presenter also uses drawable resources without importing the app's R class. It should build again and read the current camera from the same place as everything else. Separately, the screen needs to expose which content-directory folder is being browsed for the selected entry, starting at the root, so the view can follow folder navigation.

Right now the presenter gets the camera through AppContainer.getInstance().getCurrentCamera() in four places: initialize, the list-building path, refresh and refreshCamera. Elsewhere, current-camera lookups are moving to AppContainer.getCameraState().getCurrentCamera(). Examples are the live view case in SettingBaseActivity and the new camera checks in HomeViewModel. I will switch all four calls here to that accessor, so that no screen reads a different camera or depends on an accessor that is probably going away. refreshCamera still only calls the getter and drops the result. That keeps its behaviour as it is, and I am not going to change what it does here.

The imports need fixing as well. MediaOption and QualityOption now resolve from the media package, so the old app.media imports have to be repointed. initialize builds iconRes from R.drawable.ic_slot_2, which this package cannot resolve unless com.zennolor.jp.R is imported explicitly. I am only touching imports and call sites, not the option-building logic.

For folder browsing, I will add a public observable string for the current folder, initialised to "0" as the root. That matches the root convention the new BrowserViewModel uses for its own folder field. I initialise it at declaration rather than in initialize, so a view that binds early never sees null.

A test should check that the folder starts at "0". It should also check that initialize and refresh take the camera from the camera state, for example by setting a camera there and confirming that buildItems sees it. Finally, iconRes should still get its slot drawable at startup.